When a server response body is empty or not valid JSON, the fragment network helper crashes. Parsing throws on the background thread, or a null bean gets dereferenced, so the fragment's callback never learns that the request failed. Such responses should be reported to the fragment through its error callback, not crash the app.

Right now NetFrag's onResponse calls JSON.parseObject directly on the body string. A malformed body throws a JSONException on the OkHttp thread. I believe fastjson returns null for an empty string, and in that case the UI-thread Runnable dereferences baseBean.status and fails. Either way the fragment gets neither onSuccess nor onFailure. Net already has the same pattern, so rather than adding a try/catch here I want one shared helper on Net. It returns null when parsing fails and logs the exception message. NetFrag then only has to treat null as onError(tag).

With that in place, the fastjson import in this file is no longer needed. The same handling belongs in Net's own callbacks and in the robot app's copy of NetFrag, so every caller behaves the same way. A test should check that empty and non-JSON bodies lead to onError, status 200 leads to onSuccess, and any other status leads to onFailure with msg.